On the ID card / account-opening screen, confirming the job picker or the province/city/area picker can crash the app. This happens when the second or third column has no valid entry for the selected parent. Selecting in these pickers should never crash. An invalid selection should simply be ignored.

The two OptionsPickerBuilder listeners index straight into nested lists. In the job picker, onOptionsSelect reads job2Items[option1][option2] to fill jobTv and reqOpenAccount. In the area picker, it reads cityItems[options1][options2] and areaItems[options1][options2][options3]. If a parent has an empty child list, or the picker reports a position the list doesn't hold, the lookup throws IndexOutOfBoundsException. This probably happens because of how the picker reports a column with no entries, or because the data is still loading.

The smallest fix is a guard at the top of each callback. If option2 is not in job2Items[option1].indices, return before touching anything. Likewise, return if options2 is outside cityItems[options1].indices, or options3 is outside areaItems[options1][options2].indices. The check is short-circuited, so the areaItems lookup only runs once options2 is known to be valid. Returning early leaves the previous text and request fields unchanged, which seems better than filling them partly.

I am not guarding option1, because it comes from the first column, which presumably always has data. That is worth checking. A test should confirm that an empty child list makes the callback a no-op, and that valid indices still fill the fields.